The voice networking code refers to its HTTP and JSON library types through unclear single-letter names such as `c.o`, `c.x` and `com.google.gson.m`. That makes it hard to read and to build against the standard OkHttp and Gson APIs. It should use the libraries' real public names, and the HTTP DNS lookup behaviour must stay the same.

`HttpDnsResolver` currently implements an interface imported as `c.o` and overrides a method named `a(String)`. `VoiceHttpClient` hands the resolver to its client builder through a chain of `.a(...)` calls. From the call sites, `c.o` plays OkHttp's DNS role. So I switch the class to implement `okhttp3.Dns` and rename the override to `lookup(String)`. The import and the method name have to change together, or `@Override` no longer matches anything and the class fails to compile. I leave the method body alone: a null hostname still throws `UnknownHostException`, and the `DnsResolver` is still created lazily with `(context, true)`.

On the calling side, `VoiceHttpClient` moves to `OkHttpClient.Builder` with `connectTimeout`, `dns`, `addInterceptor` and `build`, and keeps the 2000 ms timeout and the single retry. `RetryInterceptor` and any other classes in this package that still use the short names probably need the same treatment, and I still need to check them. A test should confirm that `lookup(null)` throws `UnknownHostException`. It should also confirm that a client built with the HTTP DNS preference on accepts the resolver and resolves a hostname through it.